The signup success screen no longer matches the shared helpers it relies on: the camera-permission check and the PinUtil reset-PIN number are now exposed differently, so the screen's current calls to them probably fail to build. The screen needs to keep working exactly as today. After a short wait it goes to KycActivity or to the camera-access screen, and it records the reset-PIN number on both paths.

Right now SuccessFragment calls cameraPermissionNotGranted(requireContext()) as a plain function that takes a Context. It sets the reset number with PinUtil.setMobileResetPin(PinUtil.mobileNumber), even though it already reads mobileNumber as a property. The helpers have probably become a Context extension and a Kotlin property. CameraAccessFragment, OtpInputFragment, BiometricPinFragment and PinConfirmFragment are being moved to the same style, with extension calls like requireContext().getDeviceID(...) and direct property use on PinUtil. So I'll call requireContext().cameraPermissionNotGranted() and assign PinUtil.mobileResetPin = PinUtil.mobileNumber. I could keep old-style wrapper functions in the utilities so nothing here has to change. I'd rather not, because the project would then carry two ways of doing the same thing.

The behaviour must not move. The negated condition stays, so KycActivity is still only the path when permission is already granted. Both branches keep delay(2000). The reset number is still assigned before startActivity on one path and before navigateFromAuthBase to CameraAccessFragment on the other. The intent extras and the bundle keys are unchanged, such as KYC_OCR_NID_BACK and RESET_PIN_TOKEN. A test should cover both permission states. It should check which destination is reached, that the same arguments are forwarded, and that mobileResetPin equals mobileNumber afterwards.